Several list screens build their DataBindRAdapter with a hard-coded integer for the item layout's data binding variable, such as 13 for the bank card list. Those numbers go stale whenever binding variables change, and items then silently fail to bind. Each adapter should bind its items to the correct layout variable no matter how variables are added or renamed.

In BankCarManagerActivity the adapter is created with R.layout.item_bankcard and the literal 13, and a comment explains that 13 is the binding variable id. Those ids are generated into BR and depend on the full set of variables across the project. So any new or renamed variable can shift the numbers. When that happens the adapter sets the wrong variable, or none, and nothing fails at compile time. The same pattern appears in many other adapters: 69, 36, 71, 34, 124, 49, 85, 15 and 2.

I'll import com.car.celebrity.app.BR and pass BR.banklistmodel, the name declared in item_bankcard, so a mismatch becomes a compile error. Every other call site gets the same treatment with its own variable name. I still need to check each name against its layout's variable. The now-misleading "13" comment probably should go too. A test should inflate item_bankcard through the adapter and confirm the bank card fields render.